The guide animation screen no longer builds against the current subscription view model, praise adapter and guide dialog APIs. The banner setup still asks the view model to map the SKU config through an old dispatch style, reads the adapter's context through a property that has been renamed, and checks whether the guide dialog is showing through a method it no longer exposes. The screen should compile again and keep working the same way. The banner loops, the SKU config loads after setup, and the animation sequence resumes only when it is paused and the guide dialog is not visible.

The banner setup method casts the binding's banner to a typed Banner, attaches a lifecycle observer and the lazy praise adapter, and adds the indicator page listener. It then wires the guide dialog's dismiss listener and calls subscriptionViewModel.dispatch(ConfigSkuMapper). The item inflation code uses praiseAdapter.context, and onResume resumes the sequence animator when getGuideDialog().isShowing() is false. Those three call sites are where the screen has drifted from the APIs it depends on.

For the config fetch, the view model now has a suspending runCallback extension in the viewmodel package that passes the ConfigResp to a callback. Setup is not suspending, so I launch it on lifecycleScope, and the work is then cancelled with the activity. I pass a lambda that takes a nullable ConfigResp and hands it to ConfigSkuMapper. I could look for a remaining non-suspending dispatch overload instead, but runCallback seems to be the path the view model exposes now. The config arrives asynchronously after setAdapter either way, so ordering relative to the banner is probably unaffected, but it is worth checking. Both runCallback and ConfigResp need imports.

The adapter's context field is now mContext, so inflation reads that. The guide dialog wrapper exposes its underlying dialog as a nullable `dialog`, so the check becomes `dialog?.isShowing != true`. That treats a dialog that has not been created yet as not showing, which keeps the old intent that the sequence only stays paused while the dialog is actually visible. I also change the banner cast's data type from String to Any, probably because UserPraiseAdapter's item type no longer lines up with String. The cast is unchecked, so it needs a look that the adapter's generic actually matches.

Tests should cover three things. onResume resumes a paused animator when the dialog is null or hidden, and leaves it paused while the dialog is showing. The setup path triggers exactly one config fetch that reaches ConfigSkuMapper, including when the config is null. And no fetch runs after the activity is destroyed.